The floating-ball config model stores server JSON in fields whose names don't match their meaning. The "itemType" value lands in subtitle, the hint's "itemType" in packageName, "dismissTime" in type, "iconHalf" in color and "point" in style. So analytics code like the click events in FloatBallView reads misleading names. I want the fields named after what they hold, so the reporting code is readable and harder to wire wrongly.

The click handlers in FloatBallView build "cashier_item_click" events. For the unfold and fold clicks they read floatData.subtitle, falling back to "Floating" when it is empty. For the hint click they read floatData.action.packageName, falling back to "other". Those fields actually hold the "itemType" strings parsed in FloatManager, so the code behaves correctly but reads as if it reports a subtitle or a package. The cause is the model: FloatingModel.Layout and FloatingModel.Action reuse generic names for unrelated JSON keys.

The fix is to rename the model fields after their JSON keys: itemType, iconHalf, point and panelUrl on Layout, and itemType and dismissTime on Action. historyItems, filled from "connectDelayPopup", becomes connectDelayItems. I also update every reader, which means FloatBallView, FloatingBallController's exposure events, the edge-bar icon load, the side-image check and the hide-delay computation, and the parser in FloatManager. Any other users of the old names probably still need a look. Adding getters over the old fields would only hide the confusion. Behaviour must not change: the same JSON keys, the same "Floating" and "other" fallbacks, the same item_status values. A test should feed a config with and without itemType in floatingBall and hint, and assert the reported item_type values.